SingleThreadScopeFactory still depends on the old `container.Container` package and on in-house coroutine helpers (`ExecutorDispatcher`, `CoroutineScopes`). It needs to compile against the consolidated `app.container` package. It should build its per-call single-thread scope with standard kotlinx.coroutines APIs, as the other factories now do.

Right now the factory creates a fresh single-thread executor on each invocation. It null-checks that executor through Intrinsics, then wraps it in an `ExecutorDispatcher` and hands that to `CoroutineScopes.create`. The container import points at `container.Container`. Other modules are converging on `app.container.Container`, and AnalyticsFactory now builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. This file is out of step with both.

I'll keep the executor creation and the null check unchanged. The dispatcher wrapping moves to kotlinx's `ExecutorsKt.from`, which is the Java-facing form of `asCoroutineDispatcher`. The scope is then built with `CoroutineScopeKt.CoroutineScope`, so the bespoke wrappers are probably no longer needed here. Whether anything else still uses them needs a look.

The lifecycle does not change. The class comment says AppModule binds this as SINGLETON. ManagerFactory looks the scope up under the "singleThreadScope" qualifier, so the qualifier string must stay in sync with the binding. A test should check two things: the resolved scope runs work on a single thread, and repeated resolution returns the same instance.